Calling `observeOverLine()` on the text view registers a global layout listener that is never released (there is even a TODO about it). The listener stays on the view tree after the view leaves the window, so it can keep the view alive and keep firing. Observation should stop while the view is detached and resume when it is attached again.

Right now `observeOverLine()` builds a new anonymous `OnGlobalLayoutListener` on each call and adds it to `getViewTreeObserver()`. Nothing keeps a reference to it, so nothing can remove it. The observer the view returns can hold it past the view's lifetime, which leaks the view and keeps `overLineListener` being notified about ellipsis state for a view that is gone. To release it I need the listener as a field, so I store it in `overLineLayoutListener`. It is created lazily on the first call and reused on later calls.

I tie registration to the window lifecycle. `onDetachedFromWindow` removes the listener before calling super. `onAttachedToWindow` removes it and then adds it again. The removal comes first because `observeOverLine()` may already have registered it, on the same observer or on one that gets merged in when the view attaches. Removing first should keep one attach from producing duplicate callbacks. I use the deprecated `removeGlobalOnLayoutListener`, which still works.

A test should check that after detach, layout passes no longer reach `overLineListener`. It should also check that after reattaching, overline reporting resumes with exactly one callback per layout pass, including when `observeOverLine()` was called before the first attach.